After adding or editing a car, the "my cars" list does not show the change when the user comes back to it. It only reloads when the screen is first opened. The list should refresh on return and be back in normal browse mode (not editing), so users see their saved car straight away.

MyCarUI fetches the user's cars with getMyCar(phoneNum) once, during setup. The screen that saves a new or edited car, AddCarUI, is not started for a result: it is reached through the model-selection chain and from CarListAdapter. So there is no onActivityResult callback to hook into, and when the user comes back the list is stale. Rewiring every path into AddCarUI to use startActivityForResult would touch several classes and still miss the multi-step chain. Reloading in onRestart covers every way back into this activity.

I also reset the right title button to "编辑", so the list comes back in browse mode rather than edit mode. The reload goes through the same callback as the first load. onRestart does not run on first creation, so there is no double request at startup. It does run on any return, including from unrelated screens, and that extra request is cheap. The home tab's fragment reloads in onResume in the same spirit. A test should add a car, return to the list, and check that the new car appears and the button reads "编辑".